The loading dialog class in the common util package is called `LoadingDialog2`. The name does not say what sets it apart, which makes call sites hard to read and invites confusion with other dialogs. It should get a descriptive name everywhere it is used. Screen behaviour must stay exactly the same.

`ProblemsActivity` keeps a `LoadingDialog2` field and builds it in onCreate with the activity and `false`, just before `initList()` and `loadProblems()`. Many other screens and handlers do the same thing: `HomeFragment`, `UserFragment`, `GoodsDetailsActivity`, `BuyRecordActivity`, `RedPackageActivity`, the remaining-balance activities, and handler classes such as `UserInfoHandler` and `BalanceHandler` that take the dialog through their constructors. The "2" suffix says nothing about the class. `LoadingAnimationDialog` names what it is, a loading dialog with an animation.

This is a pure rename. I'm not adding a wrapper or subclass, and I'm not keeping the old name as an alias, because a second name would leave the ambiguity in place. The constructor arguments (context, false) stay the same, and so do the show and dismiss calls. Each import, field type, local variable and handler constructor parameter has to change together or the build breaks. The build is the real check. I still need to search the whole project for any remaining `LoadingDialog2` reference, including ones in layouts or resources.